When `rcv fetch config` unpacks the configuration bundle and one entry cannot be written, for example because a directory already sits at that path, the command appears to succeed. I want the fetch to fail and name the entry that could not be written, so users know their configuration is incomplete.

In the unzip helper in Utils, each entry is written inside a lambda that catches IOException, logs "Error unzipping file" at FINE through the RCVCommandBase logger, and then returns null as if nothing went wrong. A write failure therefore never reaches the fetch command, and the user sees no error. The simplest fix is to rethrow the exception after logging it. That keeps the debug trace and lets the existing error path above report the failure. I would rather do that than build a new result type to collect per-entry failures. I still need to check how the caller turns the exception into user output. I expect the message to carry the entry path and the operating system's reason, but I have not confirmed it.

For the test, I set up a protected database and create a directory at rcv/dbs/orcl/network/dbrsnames.ora.txt, so writing that entry must fail. I then run the fetch and assert that the output contains "network/dbrsnames.ora.txt: Is a directory". That pins down both that the failure surfaces and that it names the entry.